The detail view's Facebook login callback no longer lines up with the rest of the Facebook code. It still implements the old success and failure method names, calls the old session helper, and builds its error dialog with a field other screens no longer use. Bring it into line so the project builds and detail-view login keeps working.

FacebookLoginCallback currently overrides onSuccess and onFailure. The other FacebookCallback implementations, such as ReviewFacebookCallback and MyPageFacebookCallback, now override onLoginSuccess and onLoginFailure, so this class probably no longer fulfils the interface and will not compile. The same goes for its static helper: it calls FacebookHelper2.registerWithFacebook, while the other callbacks store the session through FacebookSessionHelper.storeSession, and DetailCommonView is moving its imports and its restoreSession call to FacebookSessionHelper as well. The failure dialog passes activity.rootLayout to ConfirmDialog. ReviewFacebookCallback and SkyAccountManager pass dialogList, so I follow that convention too.

The flow itself does not change. On success the session is stored first. Then setReviewCount is called with the item's Facebook post id and the helper's access token. On failure the message appears in a dialog with a single OK button and no click action. DetailCommonView now registers this listener through addAuthListener and removes it through removeAuthListener, so that pairing still needs checking. A test should confirm that a successful login stores the session before setReviewCount is called, and that a failure shows the "Facebook Error" dialog containing the message.